The theme picker code is hard to read. Listener callbacks take placeholder parameter names like arg0, arg1 and arg2 instead of names that say what they carry. A local variable uses a member-style "m" prefix. Casts are redundant, including Object casts in the theme list code. One null check is duplicated. None of this changes behaviour, but it hides intent and makes later fixes riskier. The wanted result is the same behaviour with descriptive names, no redundant casts and no repeated checks.

In ThemeTabActivity the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected forwards arg0 to selectPage, and the other two callbacks are empty. I want the names the listener contract uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The status-bar workaround holds the first child of the DecorView in a local called mChildView. The "m" prefix wrongly suggests a field, so I rename it childView and update every use: the null check, getLayoutParams, setFitsSystemWindows and setLayoutParams. The margin logic stays exactly as it is.

The diagonal calculation divides by (float) density. That cast only matters if density is not already a float. I expect it is a float, but I need to check its declared type before I drop the cast. If it is a float, the result is unchanged and the value is still compared against 4.1f for isSmallScreen.

The same cleanup applies in related files. In ThemePagerAdapter, startUpdate's parameter becomes container. In the theme list adapter, the (Object) casts on themes.add and positionByPackage.put go away, which relies on the collections' declared types accepting ThemeItem and the boxed index directly. That same code has a second "if (config == null) return" block straight after the first one, and I delete it because it can never run. Other files change with this one, so I still need to confirm nothing else refers to the old names. Tests should show identical behaviour: selecting a page still calls selectPage with the same index, the status-bar margin is still added only once when onCreate runs again, and the small-screen check still gives the same result.